In the level selection grid, level buttons can show the wrong level once the grid scrolls. A recycled cell keeps the picture and label of the level it first showed, so the icon and label on screen can disagree with the level at that position. Every cell should always show the level for its own position.

Right now getView in LevelImageAdapter fetches the BrainTeaser and calls fillLevelBtn only when convertView is null. When the GridView hands back a recycled view, the adapter returns it untouched, so the view keeps the image and text of whatever teaser it was first inflated for. That is the cause: binding happens only on inflation, not on every call. The fix is to keep the inflate-or-reuse branch just for getting a view, then always look up the image and label with findViewById on that view and fill them for the current position. A ViewHolder tag would save the lookups, but the simpler change fixes the bug and keeps the code close to what is there now.

The lookup still uses valueAt(position), which takes the entry at that index in key order, not the entry keyed by position. I keep that behaviour. fillLevelBtn must set every field it touches in both branches, probably the completed and locked looks too, or state will leak between reused cells, and that still needs a look. A test should scroll the grid and check that each position shows the teaser from valueAt(position), including in recycled cells.